Several test classes each carry their own copy of the same small HTTP routine for talking to the stub server: GET a path, or POST a form body, and read the reply as text. The copies drift and make every test longer. The stub server helper should offer this once, and each test should use it.

Here, in ViewerLiveRoomActivityTest, http opens an HttpURLConnection on StubServer.baseUrl() plus the path. When a form is given, it sets the method to POST, enables output, writes the form as UTF-8, then returns the body as a string. ViewerLiveRoomFragmentTest has a near-identical copy that parses the reply with Gson. LinkMicTest has another copy that also sends a uid header and never sets POST explicitly. I want one shared call on StubServer that takes a uid, which may be null to send no header, plus the path and the optional form. Each test's http then becomes a one-line delegation, and the connection imports go away here.

The shared version leaves out setRequestMethod("POST") and relies on setDoOutput with getOutputStream to turn a GET into a POST, as LinkMicTest already does. That is probably the same request this test sends today, but I should confirm it. Passing null as the uid has to mean no uid header is set. These tests must still get the same replies for both GETs and form POSTs.